The card data decoder is built on its own exception, Reed-Solomon and bit-grid types, so code that already uses ZXing cannot call it directly. It has to convert grids into our types and results back out. The decoder should accept a ZXing BitMatrix and return a ZXing DecoderResult. Failures should arrive as ZXing's ChecksumException and FormatException. Damaged but correctable MaxiCode symbols in modes 4 and 5 must still decode to the right text. Symbols that cannot be corrected, and unsupported modes, must still be rejected as they are now.

Today `CardDataDecoder` reads the codewords from a `BitGrid` and corrects each block with a `ReedSolomonCorrector` over `GaloisField.CODEWORD_FIELD`. It reports trouble through `ChecksumFailedException` and `InvalidFormatException`, and returns a `DecodedContent`. `decodeInterleaved` collects every codeword, only the even ones, or only the odd ones, depending on mode. It then corrects them with `ecCodewords / stride` EC words and turns a `CorrectionFailedException` into a checksum failure. The logic is sound. The trouble is that every type it touches is ours rather than ZXing's.

I plan to keep the control flow exactly as it is and swap the types one for one. `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64` replaces the corrector, and its `decode` takes the same array and EC count. `ReedSolomonException` maps to `ChecksumException.getChecksumInstance()`. The unrecognized-mode default throws `FormatException.getFormatInstance()`. `parse` takes a `BitMatrix` and returns a `DecoderResult`. I could wrap our existing types in adapters instead, but that would keep two parallel hierarchies alive and still make callers convert.

Reading the grid and turning corrected bytes into text also have to move onto ZXing. Its MaxiCode `BitMatrixParser` and `DecodedBitStreamParser` already do this, but they are package-private. So the codeword reader and the payload step reach them by reflection. On that path, a `FormatException` raised inside the payload parser must be unwrapped from the `InvocationTargetException`. Otherwise it would surface as a generic failure and callers would lose the format-error signal. Any other reflective failure can reasonably become an `IllegalStateException`. Callers of `parse` and anything catching the old exceptions probably need updating too, and I still need to check where those are.

The test should build real symbols for modes 4 and 5. Each symbol carries the 10-word primary block with its EC, plus a secondary message split into two interleaved blocks. The test should flip a few codewords in different blocks and assert that the text comes back as "HELLO". It should also assert that heavy damage to the primary block raises `ChecksumException` and that mode 6 raises `FormatException`. That pins down both the correction path and the exception mapping.